Exception records built in the engine updater, the log sender and the crash handler are filled in and then dropped, so no failure ever reaches the logger. The final progress range after an update download is also computed from the wrong counter. Both need fixing so failures get recorded and progress reporting is correct.

In EngineUpdater, the method that fills an ExceptionRecord sets the timestamp, the throwable and the process name, and then returns without passing the record anywhere. I plan to hand it to Logger.logRecord, which needs the Logger import. LogSender has the same gap and gets the same one-line fix. CrashHandler currently computes a filter-keyword match and ignores the result. It should log only when the trace contains the keyword, and it should check defaultHandler for null before forwarding, since there may be no previous default. AVLEngine should call Logger.sendPending right after Logger.init so records kept from earlier runs get sent.

Separately, after the download loop flushes fout, the tail progress check compares the local count against endProgress - 1. It should use this.progress, the value actually reported so far, both in the comparison and in sendProgressRange. Otherwise the last range can start from the wrong point.

Tests should check that each error path produces exactly one logged record. They should also check that the final sendProgressRange starts at this.progress and is skipped when progress is already at endProgress - 1 or higher.